The date helpers in DateUtils pass bare integers such as 6, 11 to 14, 5, 2 and 1 to Calendar's add, set and get. Each group has a comment explaining which field the number means. That makes the code hard to read and easy to get wrong when someone edits it, because a wrong number still compiles and quietly reads or changes the wrong field. Each call should name its Calendar field directly, and the comments that only decode numbers should go. Behaviour must stay exactly the same.

Three methods use raw field numbers. The day-offset helper adds numberOfDays to field 6 after starting from getStartOfToday. getStartOfToday zeroes fields 11 through 14. The date-to-integer helper combines fields 5, 2 and 1 into a Y*10000 + M*100 + D value, with an extra 100 because the month is zero-based. The comments say those numbers are DAY_OF_YEAR, HOUR_OF_DAY/MINUTE/SECOND/MILLISECOND, and DAY_OF_MONTH/MONTH/YEAR. The code only makes sense after reading the comments.

I'll replace each literal with its Calendar constant: DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, MONTH and YEAR. These constants have the same values as the numbers the comments describe, so behaviour is unchanged. I considered adding local named constants, but the standard Calendar names are what readers already know, so they are the better choice. Comments that only map numbers to fields become redundant, so I'll drop them. I'll keep the parts that explain real behaviour: negative counts go backwards, the add rolls over month and year ends, and MONTH is zero-based, which is why the extra 100 is there. I'll also keep the worked example giving Y*10000 + 305.

No other code needs to change. A test should check three things. getStartOfToday should return midnight with zero milliseconds. The day offset should cross year boundaries for both positive and negative counts. The integer encoding should give Y*10000 + 305 for month index 2, day 5.